When the album query in the search task fails, whether with a SQLiteException or any other error, the artist cursor that was already opened is never closed. This leaks a database cursor on each failed search. The earlier cursor should be released before the task returns.

In SearchQueryTask the artist cursor is opened first and the album query runs after it. If resolver.query for MediaStore.Audio.Albums throws, the catch for SQLiteException builds an empty list, hands it to the sink under synchronization and returns. The catch-all for Throwable logs the exception through AppUtils.logException and does the same. Neither path touches artistCursor, so that cursor stays open and its database resources leak.

I'll add a null-checked artistCursor.close() to both catch blocks, before the sink work. A null check is needed because the artist query may have come back null. I'm keeping the change local to these two handlers rather than restructuring into a try/finally, because on success the cursor probably has to stay open for later processing. Whether other failure points further on leak cursors the same way still needs a look. A test should make the album query throw and check that the artist cursor is closed and the sink still gets its empty result.